The advice list screen is still built on the old android.feiben helpers. It loads data through the old list source type and formats its section headers with the old ResUtils string helper. The rest of the app is moving to the shared com.bratetor device library and the newer request classes, so this fragment needs to move too, or it falls out of step with them. One effect is already visible: requester tags now carry a prefix, so an exact match on "GET_LIST" no longer fires, and the week sections never get built. After the move, the list should load and group by week as before.

AdviceFragment sets up a ListRequester over a ListSource wrapping WeekHintRepository with its CACHE_KEY. In onRequestSuccess it checks for the exact tag "GET_LIST". It then walks the AdviceData list, counts items per week, and builds section titles with ResUtils.getString. There are two forms of title: a plain "before pregnancy" label, and a "pregnancy week" label that takes the week number as a format argument. The same two forms appear once inside the loop and once for the last group.

The sibling fragments that are moving to the new library show the pattern I should follow. Where they pass format arguments they call StringResources.getFormattedString, and where they don't they call plain getString. One sibling's requester tag is now checked with endsWith on "_GET_ITEM" instead of equals. That suggests tags now carry a prefix, so I'll match "_GET_LIST" by suffix, not by equality. The data loader type becomes DataRequest, built with the same four arguments: the repository, the cache key, and two nulls. Whether ListRequester accepts it unchanged needs a quick check in the template package.

I'll drop the ListSource and ResUtils imports and add DataRequest and StringResources. The two week-number calls must use getFormattedString, because the plain variant presumably no longer takes varargs. Mixing those up would either fail to compile or leave a raw format placeholder in a header. The before-pregnancy label stays a plain getString. The grouping logic, the off-by-one "week - 1" in the titles, and the previousWeek == 0 check all stay exactly as they are. I'm not touching the counting.

The suffix match is looser than the old equality check. Any tag ending in "_GET_LIST" now triggers the rebuild, which is fine since this fragment has only one requester. A test should feed a list that spans week 0 and a couple of later weeks through onRequestSuccess with a prefixed tag. It should then assert that the section titles and counts match, including the final group, and that an unrelated tag leaves the sections untouched.